Activities exchange intent extras under string keys typed by hand at each sender and receiver, such as "news_type", "news_id", "order_id" and "user_info_item". One typo on either side silently yields a default or null value. The keys should be defined in one shared place so both sides always agree.

Right now NewsActivity reads its type with bundle.getInt("news_type"). MainActivity writes that same literal, using 2 for hot news and 1 for entertainment. NewsDetailActivity repeats "news_type" and adds "news_id". The pay, order-ensure, user-info and search screens each spell their own keys the same way. Nothing ties a putInt to its matching getInt. A misspelled key gives no compile error and just comes back as 0 or null. In NewsActivity that would quietly pick the non-news title. I'll move every key into the existing com.yc.ease.common.Constants class as BUNDLE_* fields. That class already sits next to StateCodes. I prefer it to a private constant in each activity because one activity's sender and another's receiver need to share the same name.

Each new constant must keep the exact string it replaces, because other callers I haven't converted yet may still pass the literal. I still need to check how the "order_detail_type" read maps onto its new name before reusing that key. Behaviour must stay the same, including the crash when extras are missing and the mType == 2 title rule. A test should put the constant on one side, start the activity, and check that the expected title and type come through.